The AR game tests carry their own copies of helpers that the feeling and account tests also carry. Each one finds geometry on the AR view by reaching into the view's SDK field through reflection, walks the tab host by hand to reach a screen, polls the latest toast, and reads a dialog's text. These copies have already drifted apart: one scans every 10 pixels and matches by name prefix, another every 5 and by exact name. Each test should use one shared way to reach a tab's screen and find a geometry. The game tests should tap the fate by its full name.

Today the game tests reach the AR game by logging in, casting the tab host to a FragmentTabHost, and switching to tab 1. They then wait for the secondRightTextView to appear, click it, and take the next activity as a GameArActivity. To find something on the AR view, the local at helper reads the private velroraSDK field of ARViewActivity through reflection. It takes the first child of the content view as the render view and steps across it in 10-pixel strides. At each point it asks getGeometryFromViewportCoordinates for a geometry whose name starts with the given string. doubleTap waits for at to return a point and then sends two ACTION_DOWN events to the render view. The friend-request test waits on ShadowToast for the confirmation text, and a small text helper reads a TextView out of a dialog.

The feeling tests have the same code in other forms. Their touch helper does the same reflection and scan, but in 5-pixel steps, and it compares names with equals, not startsWith. myFeelings and wall each repeat the setCurrentTab, wait, click and next sequence for their own tab. The account tests have their own private toast helper. So the problem is plain duplication, and the copies have started to differ in small ways.

The shared base class is the right home for all of this, and I am moving the helpers there. It gets a tab helper that switches tabs and waits for the fragment by the current tab tag. It gets an open helper that taps a view inside that fragment and returns the next activity, plus at, render, text and toast. I prefer waiting on the fragment over the old approach of waiting for main.findViewById(id) to return non-null. The new wait ties the lookup to the tab just shown, not to whatever happens to be in the activity's view tree. In the game tests, game() becomes a single open(login(...), 1, secondRightTextView) call, then a call to at(game, "coupons0") so the coupons are drawn before the test goes on. The reflection, the ViewGroup cast and renderView go, and doubleTap uses the shared render.

The local copies did not agree on how to match a name, so the fate tap needs care. The game tests tapped "fates" by prefix, which would accept any geometry whose name begins with that. The shared helper may match exactly, as the feeling copy did. Either way, the test should name the single fate near the member precisely. I am adding a FATE constant of "fates-10" and passing it in both fate taps, so the test cannot land on a different fate.

One thing I need to check before the local waits go. doubleTap used to wait until at returned a point, and game() waited until "coupons0" appeared. Without those waits, the shared at probably has to do the waiting itself, retrying until the geometry shows up. Otherwise point could be null and the touch would throw. The friend-request check now calls toast(...), which has to wait the same way the old ShadowToast poll did. Imports that only the deleted helpers used also have to go: FragmentTabHost, ViewGroup, MainActivity, ARViewActivity, IGeometry, VelroraSDK, ShadowToast and Field.

Every existing game test should behave exactly as before. The coupon double-tap should still bring the count to "0". The out-of-plays dialog should still read "您今天的游戏次数已经用完！". The fate match should still show "昵称：赵敏", and the friend request should still go from owner 1 to friend 4 with its toast. If the exact fate name is wrong, the fate tests will fail to find the geometry. That pins down both the name and the shared lookup.